On the AI chat search screen and the sparring history screen, paging breaks after the first load. When a page finishes loading, the screens stay marked as busy, so scrolling down never fetches the next page. Swipe-back is also switched off as a side effect. Search results can also fail, because the session list is treated as the wrong item type. Each finished load should clear the busy state and leave swipe-back alone. The first page should replace the list and later pages should append to it. Search should show the user's chat sessions. This matters because both lists are unusable past page one.

The shared callback handles three kinds of result: type 1 for the search screen, type 3 for the sparring history screen, and a fallback to the base behaviour for everything else. When a request ends, it does not clear a loading flag. It sets isSwipeBackEnabled to false on the search and history activities. Both activities now guard load-more on isLoading, and their load listeners set it before each fetch, as the list fragment's listener does. So that flag is never reset, further pages never load, and swipe-back gets disabled, which nobody asked for. The fix in the end branches is to set activity.isLoading to false. Stopping the refresh spinner, and dismissing the loading dialog for history, stay as they are.

The success branches also use names the activities no longer expose. They read and write isNextPage, where the activities now keep hasMore, and they call setHasNextPage on the wrapper, where LoadMoreWrapper offers setHasMore. The append-versus-replace decision depends on order. The activity's hasMore still holds the previous page's state when it is read, so it has to be checked before it is overwritten with the new isNextPage. A refresh, or a new keyword in search(), clears hasMore and resets page to 1 before loading. That makes the next result replace the list, so pull-to-refresh never duplicates rows. I keep that ordering exactly and only rename the fields.

The search branch casts the payload to ArrayList<TalkSessionScenes>. The search activity calls /v2/ai/session/index, the same endpoint the Chao home screen reads as ArrayList<ChatMainListModel>, and its adapter is SparringChatMainAdapter. The items are chat sessions, not scenes, so the cast becomes ChatMainListModel and the matching model import is needed. The old cast probably only failed later, when the adapter bound a row, because of erased generics. That makes the fix easy to overlook.

In the history branch the items are changed in place, so the list has to be told to redraw. The adapter's refresh() is replaced with notifyDataSetChanged, the standard call, which the adapter probably no longer wraps. A finer-grained insert notification would be nicer for appends. But the replace path clears everything anyway, and I don't want to change how both paths redraw while fixing paging. The comment about refresh needs to follow the new call.

Other names need updating too. The report branch writes the scene title and role line through reportBinding(); that activity now exposes a binding property, so I switch to it. The user info helper is now UserInfoData. Importing it under the alias UserSync keeps the existing call sites in this file unchanged, rather than rewriting each one. I still need to check that nothing else in the file depends on members that UserInfoData lacks.

A test should load page 1 and then check three things: isLoading is false, swipe-back is untouched, and a load-more fetches page 2 and appends to the list. It should also check that a refresh after several pages leaves exactly one page of rows, and that a search result of ChatMainListModel items binds without a cast failure. For history, the list should redraw after both the append and the replace path, and the loading dialog should be dismissed when the request ends.